The model class that fetches the app version from the "app/version" endpoint has a misspelled name, "Gat" where "Get" is meant. The typo shows up wherever the class is used, including the version check in InitActivity, where a field carries the same spelling. It makes the code harder to search and read, and it invites copying the wrong spelling. The class and its uses should be spelled correctly, with no change in behaviour.

Today InitActivity imports GatAppVersionModel and holds it in a field, mGatAppVersionModel. checkAppVersion builds a new instance, adds a "User-Agent: Android" header and calls brijoneHttpGet. In the success callback it reads the data map using the key from brijOneGetModelDataKey() and passes that map to checkNewVersion. The model class is a thin subclass of BrijOneBaseModel whose constructor passes "app/version" to super. Nothing here is wrong at runtime. The only problem is the "Gat" typo, and since the class is referenced by type name, the fix is to rename the class and its file to GetAppVersionModel. A wrapper or alias would keep the bad name alive, so I am not adding one.

In this activity I update the import, rename the field to mGetAppVersionModel to match, and update the four uses inside checkAppVersion, including the one inside the anonymous callback. The endpoint string, the header and the callback logic stay exactly as they are. Other code may still reference the old class name and needs a search; any leftover reference would fail at compile time, so I won't miss it. No dedicated test is needed. The build compiling, and the version check on launch still reaching checkNewVersion with the same map, confirms the rename.